Several tests in the suite no longer earn their place and should be dropped. These are the daily-challenge test that repeats a random gold payout twenty times and then rewinds the cooldown clock, the diamond-star reset test, the "Buy Gold" store dialog test, and the body-count assertion in the collision test. The aim is a leaner suite with no brittle or redundant checks.

In DailyRewardTest, the payout test activates the hero's first daily and completes a Gate on its currentMap twenty times. After each run it pops the reward and checks four things: the DAILY_COMPLETE_MESSAGE text, that the gold lies between minGoldReward and maxGoldReward, that the gold is a multiple of 10, and that no further reward is pending. It then checks that the daily is inactive and its timer is not ready. Finally it subtracts cooldownInHours times 3600_000 plus 1 from timeOfLastCompleteMillis and expects timerReady. Because the test loops over a random payout and edits the timestamp field directly, it is probably fragile. I could seed the randomness or inject a clock instead, but that is more work than the check is worth here, so I am removing the test.

Deleting it leaves assertTrue unused in this class, so that import goes. assertFalse and assertEquals stay, because I assume the remaining tests still use them; that needs a check so nothing is left unused. The same clean-up applies elsewhere. StoreRulesTest loses its BuyXDialog import. HeroSkillsTest loses the star-reset test. BodySystemTest loses only the assertion on the bodies size of a fresh BodySystem. I also need to confirm that the remaining tests still compile and pass, and to decide whether the dropped behaviours are covered anywhere else.